When the phone is already lying flat, our face-up and face-down detection is inverted: a device resting screen-up gets reported as face down, and the reverse. Orientation while flat should be reported correctly, keeping the existing hysteresis for entering the flat state.

Right now, once `isFaceUp` or `isFaceDown` is set, `isDeviceOrientationFaceUp` returns true for `z < 0` and `isDeviceOrientationFaceDown` returns true for `z > 0`. The non-flat branches use the opposite convention: face up needs `z > AccelerationVoiceConstants.faceUpDownZ`, and face down needs `z < -faceUpDownZ`. So a device that enters face up with positive z immediately flips to face down on the next sample, because its z is still positive. The flat branches have the sign backwards relative to the entry thresholds. I'm flipping those two comparisons so the flat state keeps the sign it entered with, and correcting both doc comments to match.

I'm keeping the threshold-to-enter, zero-to-stay structure because that is the hysteresis. The fix is to align the signs, not to change the thresholds. At exactly z == 0 while flat, neither test passes, which is probably fine. Callers that depend on these flags still need a look.

A test should pin down three things. Enter face up with z above the threshold and confirm it stays face up for small positive z. Do the mirror case for face down. Then check that z crossing zero while flat switches the orientation.